GrayLabelBinding, the binding for layout_gray_label, refers to its data-binding base class and helper through the unclear names p_2 and g_2 rather than the standard ViewDataBinding and DataBindingUtil. This makes the class hard to read and inconsistent with the sibling binding classes being moved to the standard names. Its inflate behaviour and its comments should stay the same, but use the readable names.

GrayLabelBinding currently extends androidx.databinding.p_2 and imports both p_2 and g_2. The three-argument inflate calls g_2.g() and then delegates with a null binding component. The four-argument overload casts the result of p_2's static A(...) for R.layout.layout_gray_label to GrayLabelBinding. These names say nothing about their role, and the same rename is happening across the other binding classes. So I am switching the base class to ViewDataBinding, the helper to DataBindingUtil, and g() to getDefaultComponent(). I am also updating the inline comment so it names the real call. Keeping the fully qualified form in the extends clause matches how the siblings declare it.

The sibling classes also rename the static inflate helper from A to inflateInternal. That is the call this class's four-argument overload makes, so it needs a look here too. Whatever member name ViewDataBinding really exposes has to be used, or the class won't compile. Behaviour should not change: the three-argument overload still calls the default-component getter before passing null, and the cast still throws ClassCastException if the layout yields another binding type. A test should inflate layout_gray_label through both overloads. It should check that a GrayLabelBinding comes back and that attachToRoot is honoured. Any remaining g_2 or p_2 references elsewhere in the project still need a sweep.